Many screens tell the data-binding base classes which layout variable holds the ViewModel by hard-coding the number 9. That id is assigned by the build and can change when variables are added, which breaks binding without any warning. The screens should refer to the viewModel binding variable by name.

In HomePlusFragment, initVariableId() returns the literal 9, and BaseFragment probably uses that value to bind the ViewModel to the layout variable. Many other activities and fragments do the same. The ids in the generated BR class come from the build, so a new or renamed binding variable can shift them. When that happens, 9 may point at a different variable or at none. The build still passes, and the binding only fails when the app runs.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, so the compiler resolves the id. If no layout declared a variable called viewModel, the build would fail instead of the app failing quietly. I am changing every override that returns 9, in both the expression form and the block form, not only this fragment. To test, I would open each screen and confirm the fields bound to the ViewModel appear. It is also worth a check that each layout declares a viewModel variable.